UsbCameraActivity no longer builds now that the shared dialog and widget code has been reorganised. The device-rename picker has a new package, and the simple-dialog builder type it uses was renamed. The activity's rename dialog has to keep working against the new layout.

Today the activity imports DeviceNamePicker from com.cynoto.view.rename. In showRenameDialog it holds the result of SimpleDialogFragment.createBuilder in a SimpleDialogFragment.BuilderProxy variable before chaining setTitle, setPositiveButtonText and setNegativeButtonText. Both names are going away. The picker now lives in com.cynoto.gee.mvp.view.widget, and the builder is exposed as SimpleDialogFragment.SimpleDialogBuilder. Other activities make the same two moves: ConnDeviceDetailActivity swaps its DeviceNamePicker import, and DisconnectApFromRouterActivity switches its builder variable type.

The fix is to update the import and the declared type, nothing more. I could declare the variable with a looser base type, but the chained setters probably return the concrete builder. Matching what the other callers do keeps things consistent. The dialog's title, buttons and flow stay the same. Before finishing, I still need to check that DeviceNamePicker keeps its API in the new package. A build plus a manual rename from this screen should confirm the dialog still opens and applies the name.